Bus events are identified by bare integer literals such as 16752931 and 16752961. The same numbers are repeated across IntegralFragment, IntegralActivity, MainActivity, MineFragment, and the payment and binding screens. Nothing says what a number means. A typo in one place silently breaks the link between a poster and its subscriber, and nobody can easily find every place that uses a given event. Each event should have a readable, shared name used by every poster and subscriber, so the links are self-documenting. The bus behaviour itself must stay exactly as it is.

Today IntegralFragment builds its reusable scEvent with 16752952 and reloads on 16752961 when the "type" entry matches its own type. When a coupon is taken it posts 16752961 with type 0 and also posts 16752931. Its sendRefreshResult posts 16752962 with "listState". IntegralActivity listens for 16752962, and MainActivity and IntegralActivity both create 16752961 events. So these integers are the only contract between classes, and the pairing of poster and subscriber is invisible unless you grep for digits.

I want named constants on MsgEvent itself, so every poster and subscriber uses one symbol per event. A separate constants class or an enum would be the alternatives. An enum would change getEvent() and every switch, though. Int constants keep the existing int-based switch statements working, as long as the constants are compile-time finals so they stay legal case labels. Each constant must keep exactly its current numeric value. If two names ever mapped to the same value, or a value drifted, events would be misrouted.

I also have to check that the event for scEvent really is a game-sliding event and is not the integral sliding one (16752963) that IntegralActivity consumes. They are different numbers, and I will keep them distinct. Every other file that posts or consumes these codes needs the same replacement, including comments that cite raw numbers, such as the note in MineFragment. A test should assert each constant's value equals the old literal, and that a posted EVENT_INTEGRAL_TYPE_REFRESH with type 0 still reaches the type-0 page.